Once the logger opens a daily file, it keeps writing to that file for as long as the process runs. In a long-running session, entries from later days land in the earlier day's file. Each day's entries should go to that day's file so the logs can be found by date.

Right now, on every call FileLog builds a date string from the calendar fields with "%02d%02d%02d" and sets fileName to that string plus ".txt". It calls rotateLogs() and opens a file only when stream is null. Once a stream exists, a new date changes fileName but nothing reopens the file. After midnight, writes keep going to the old day's file, as the current comment admits.

The fix is to compare the freshly built name with the stored fileName before overwriting it. If a stream is open and the names differ, I close it, clear both outputStream and stream, and let the existing null-stream branch call rotateLogs() and open the new file. That reuses the code path that already runs at startup, so I don't write a second open routine. On the first call stream is null, so the comparison is skipped. A test should set the clock across a day boundary and check that the writes before and after the boundary land in two separate dated files.